Navigation still reads the extra key through KeyPassData.DATA's getter-method style. Now that the key is a Kotlin property, these calls should use property access instead. That keeps Navigation building and idiomatic alongside the rest of the code, which is moving to Kotlin.

Navigation's private openActivity puts the optional bundle into the Intent under KeyPassData.DATA.getKey(). The ticket helper does the same when it writes ticketId into that bundle. This style only works while KeyPassData exposes an explicit getKey() method. If that enum now declares the key as a Kotlin val, as its new use elsewhere probably implies, a Kotlin caller cannot call getKey() and must write .key. I still need to check KeyPassData itself to confirm the key is a plain property and not a custom function.

The fix is to switch both calls to KeyPassData.DATA.key. Writing .key also compiles against a Java getter, so it holds whichever way the enum is declared. The key string and the ticket lookup behave as before. Other call sites of getKey() in the project probably need the same change. A test should check that the opened Intent carries the bundle under KeyPassData.DATA.key and that the ticket id is readable under that same key inside it.